ReminderInfo is currently nested inside the AppModels container in app.growth.model. Now that it is a standalone model class, CalendarItemBuilder still refers to it through AppModels and needs to use the standalone type, so calendar items keep compiling and building correctly.

CalendarItemBuilder builds ReminderInfo items in two loops. The month loop runs from monthStart to monthEnd and labels other years with a two-digit prefix such as "19年3月". The week loop runs from weekStart to weekEnd and uses labels like "年…周". Both loops create items through the nested name AppModels.ReminderInfo, and the file imports app.growth.model.AppModels. The model is probably being extracted into its own top-level class, app.growth.model.ReminderInfo. If that happens, this file will no longer compile unless it imports the new class and constructs it directly.

The fix is only a rename: I swap the import and the two constructor calls. No title, description or year logic changes. A compatibility alias inside AppModels could avoid touching callers, but Java has no type aliases, and keeping a duplicate nested class would split the type. Other users of AppModels.ReminderInfo probably need the same update, so I still need to look for them. A test should confirm that the builder's month and week titles and descriptions are unchanged.